HTTP callbacks never see the parsed reply data on success, so callers cannot read fields such as the response flag. Also, failures caused by a parse exception or a non-2xx status reach the error callback in a different way from other errors, so they can arrive off the main thread. Successful data and every error should reach callers consistently.

Today, on a good reply, the code assigns apiResponse.getData() to a plain ResponseBody2 and then calls the no-argument onSuccess(), so the data is thrown away. It already posts that call to the main looper when postToMain is set. Server-side errors go through dispatchError. The catch block and the non-2xx branch instead call onError directly, probably skipping whatever main-thread posting dispatchError does.

I'll cast the data to DataType and hand it to a new overridable onSuccess(DataType). By default it forwards to the abstract onSuccess(), so existing subclasses keep compiling and behave as before. I prefer this to changing the abstract signature, which would break every implementer. The cast is unchecked, so it relies on the parser producing the type the callback was built with. I'll route the -98 exception path and the raw HTTP code path through dispatchError. A test should check that a real reply delivers its flag on the main thread, and that a 404 reaches onError with code 404 on the main thread too.